The data-binding implementation classes compare variable ids and property-change ids against hard-coded integers: 35 for viewModel, 27 for page, 25 for onClickListener, and 0 for a whole-value LiveData change. These numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any binding variable can silently shift them, so setVariable returns false or the wrong property is notified. The bindings should resolve these ids symbolically so they stay correct when the variable set changes.

Right now ItemNovelClassifyBindingImpl.setVariable accepts the viewModel only when variableId equals 35. The viewModel setter calls notifyPropertyChanged(35). The two LiveData change handlers, onChangeTextSelected and onChangeBackgroundSelected, set their dirty bits (0x1L and 0x2L) only when fieldId is 0. Every one of these numbers is a snapshot of the BR table. If the table is regenerated with a new variable anywhere ahead of viewModel alphabetically, 35 stops meaning viewModel. Then a caller's setVariable(BR.viewModel, ...) falls through to the else branch and nothing is bound. No error is raised.

The fix is to import the app's BR class and compare against BR.viewModel and BR._all instead of the literals. I could add local constants in each class instead. That would only duplicate the same fragile numbers, because BR is the single source the caller already uses. Using BR._all for fieldId keeps the meaning of "whole value changed" explicit, and it should still equal 0. The comments that mention "Id 35" and "field id 0" become stale and probably deserve updating, though the logic does not depend on them.

The same pattern lives in the other binding impls: the search, follow, level-measure, compass and distance-measure bindings. They use page, onClickListener and viewModel. The tools module has to import com.tools.BR rather than the yolkflower package, since each module has its own BR. A test should call setVariable(BR.viewModel, item) and check that it returns true and binds. It should also check that an unrelated id returns false, and that posting a LiveData value triggers a rebind.